Test setup fails intermittently when another test run on the same machine briefly holds port 80, and the backend cannot bind. Startup should tolerate this by waiting a reasonable while for the port to free up instead of failing at once, so concurrent or back-to-back runs stop flaking.

Right now startBackend calls new BackendServer().start(0, 80) in one shot. If port 80 is still held, probably by another test run that is just finishing, the BindException aborts setup and the whole test fails. The ephemeral port never conflicts; only the fixed port 80 does. So I want to bind the ephemeral port first with start(0), then retry start(80) on its own. This relies on BackendServer accepting repeated start calls for extra ports, which needs checking in the other files that change with this one.

The retry catches only java.net.BindException, sleeps 200 ms between attempts, and gives up after a 120-second deadline by rethrowing the last exception so the real cause still surfaces. An interrupt during the sleep becomes an IOException, which fits the method's existing throws clause. BASE_URL still uses server.port(), which should remain the ephemeral port. A test should show that startup blocks while 80 is occupied, succeeds once it is released, and fails after the deadline.